The stock-state job tests drive the search box and the date wheel by grabbing the widgets and setting their state directly, which is not how a user or a step script works the screen. These tests should instead go through the host's own step commands (type, key, wheel). That way they only touch what is actually shown, exercise the real input path, and read like the step files people run.

Right now the search test casts `search_text` to an `EditText`, sets "饼干" and calls `onEditorAction` with `IME_ACTION_SEARCH` by hand. The end-before-start test casts `end_year` to a `WheelView` and moves it to `getCurrentItem() - 1`, which quietly assumes the wheel opens on the current year. Neither goes through `app.step`, so neither gets the host's per-step screen report. Neither checks that the view is shown. The file also carries its own widget imports for them. `AppHost` now understands `type`, `key` and `wheel`, and the shared helpers in `ScreenHelp` already drop their direct widget handling. So I want these two spots to say the same thing in step form.

For the search I use `type search_text 饼干`, then `key search_text enter`, which dispatches a real enter key down and up rather than the editor action. That only works if this screen's box reacts to the enter key. I still need to look at its listener, and keep `search` as the fallback if it doesn't. For the wheel I pick by label: `wheel end_year` with last year's number. That no longer depends on the starting position, but it fails with "no item" if the labels are not plain year strings. `LocalDate` is already imported here, and once the two widget imports go I should check whether `EditText` is still used in this file. The tests should still pin down one row "巧克力饼干" after the search, and the "起始时间不能大于结束时间" toast with "全部" staying in `time_duration`.